The add-contact form in Send Money should check each field (name, email, phone) when the user leaves it, but the shared focus listener cannot reach the fragment's focus handlers, so this does not build and the checks never run. The per-field checks on focus loss need to work.

Right now `AddContactFocusListener` holds a `SendMoneyAddContactFragment` and, depending on `caseId`, calls `onNameFocusChanged`, `onEmailFocusChanged` or `onPhoneFocusChanged` as if they were static methods taking the fragment plus the view and focus flag. On the Kotlin side these are private member functions that take only `view` and `hasFocus`. So the calls match neither the signature nor the visibility. Each handler runs `validateName`, `validateEmail` or `validatePhoneNumber` only when `hasFocus` is false, which keeps errors from showing while the user is still typing.

One option is a companion object with `@JvmStatic` wrappers that match the static calls. That adds code only to fit a calling style. The simpler fix is to drop `private` on the three handlers and have the listener call them on its `fragment` field with `view` and `hasFocus`. The switch itself stays the same: 0 is name, 1 is email, and any other value falls to phone. I should check how `caseId` is assigned so that no field gets the phone handler by accident. A test should show that losing focus on each field runs only that field's check, and that gaining focus runs none.